A config item annotated with @ConvertWith is read wrong when its type is an Optional, List or Set. The named converter is applied to the whole raw string instead of to each element, so the field gets a value of the wrong shape or an unsplit list. For example, configuring quarkus.http.cors.origins=http://client.test should allow only that origin and give no access-control-allow-origin header to http://other.test. Custom converters on container-typed items should convert the elements, while the container is still built as usual.

Today, when a field carries @ConvertWith, the code builds the converter class's instance and uses it directly as the converter for the field's full generic type. Only fields without the annotation go through converter(Type), which unwraps Optional, List and Set and applies Converters.newOptionalConverter or newCollectionConverter around an element converter. So a field typed as Optional<List<X>> with a custom converter never gets wrapped. The custom converter sees the whole comma-separated string and returns one X where an Optional is expected. That is probably why a CORS origins setting does not restrict origins the way it should.

I want the container handling to stay in one place, so I will not duplicate the unwrapping at the call site. Instead I will give converter a second parameter, the item's own converter, which may be null. Each recursion through Optional, List and Set passes it down. Once the type is no longer one of those three, a non-null own converter wins over the built-in cases such as OptionalInt, OptionalLong and the default lookup. Nested shapes like Optional<List<X>> therefore put the custom converter on X. A field without the annotation behaves exactly as before, because own is null and the old branches are reached. The map-value path has no annotation to honour, so it passes null. A short comment on the method should say that the own converter applies to the elements.

One edge case is a plain, non-container field with @ConvertWith. It still gets its converter unchanged, because the own branch comes before the other type checks. The test should start the program with quarkus.http.cors.origins=http://client.test. It should then assert that this origin is echoed back in access-control-allow-origin, that http://other.test gets no such header, and that the preflight still answers 200.